The name-list screens break when the network misbehaves. If company contacts or my friends cannot be fetched, a loading dialog spins forever with no sign of failure. On company contacts, touching a side-bar letter before the list arrives can crash the screen. Leaving the friends screen and coming back twice before the first load answers lists every friend twice. My-contacts can fail when its answer arrives while the screen is in the background. Each of these should fail gracefully: show the network-failure message, keep the list correct, and keep the screen usable. The tests should hold that in place.

Today every contact screen starts its load by showing a SweetAlertDialog with the network_loading title. In MyContact2Activity and MyContactActivity, errors from the chat server's contact list and from fetchWithSessionJson are only printed. CompanyContactActivity passes an empty error lambda to getContactList. In every case the dialog keeps spinning. CompanyContactActivity.scrollToLetter also calls adapter.getPositionForLetter without checking the adapter, and the adapter does not exist until the response arrives. A SideBar touch during loading, or after a failure, probably throws.

MyContact2Activity has a subtler fault. loadContacts runs on each resume and creates a new loadingDialog without dismissing the old one, so the earlier dialog is orphaned. requestContactDetails replaces this.contacts with a fresh list before it sends the detail request. When two loads overlap, both resets happen before either answer, and both parseContactDetails calls then fill the same list, so every friend appears twice. I will move the reset into parseContactDetails, so each response starts its own list. I will also dismiss any earlier dialog before a new one is shown. The newest dialog is the one held in the field, and the success path dismisses it. I am choosing this over cancelling the earlier request because it is a smaller change, and a late answer then simply replaces the list instead of adding to it.

MyContactActivity replaces its fragment when the answer arrives. If the activity is already stopped, a plain commit() after the state is saved probably throws, so I will use commitAllowingStateLoss. The fragment is rebuilt from fresh data on each load anyway. I will also keep the Subscription and unsubscribe it in onDestroy, so an answer that arrives after the screen is gone does not touch it. Every error path gets the same handling: the dialog's title becomes net_work_fail and changeAlertType(3) turns it into a warning dialog. For company contacts, the guard in scrollToLetter keeps the side bar waiting instead of crashing.

For tests, TestServer.stop() gives a failing network. One test opens company contacts, touches "Z" on the sidebar, and expects a dialog titled with net_work_fail. That covers both the missing failure message and the null adapter. A second test opens MyContact2Activity and then MyContactActivity with the server down. It then logs out of EMClient and opens both again, so that the chat server's contact list fails first and the other error path is taken. Both screens should show the failure dialog in both cases.

The overlap case needs direct lifecycle control, so I will build MyContact2Activity with Robolectric.buildActivity and wait until 王芳 is listed. Then I will run pause().resume() twice and give the main looper a second. In the rendered rows, 李娜 must appear at most once, with indexOf equal to lastIndexOf. ShadowDialog.getShownDialogs must also hold no dialog that is still showing, which catches the orphaned dialog. For the background case, I will set up MyContactActivity and pause and stop it. Then I will wait until contactListFragment is set while the activity is stopped, restart and resume it, and expect 王芳 in the decor view.

Several tests need friendships, so I will move the invitation and acceptance loop out of the existing friends test into a befriend helper. The existing test then calls that helper and otherwise stays as it is. I also need the Dialog, Robolectric, ActivityController and ShadowDialog imports.